The sticky section headers in the message list sit in the wrong places. A header should appear at the first row of each group (add, order, warning). Instead, headers are keyed to each group's size, and groups of equal size collapse into one header. The pinned header can also crash when the row it looks up for padding has no view holder. Each group should get its own header at its first row, and drawing should never crash.

Today the decoration fills keyPostMap with one key per non-empty group, and that key is the group's size, not its start position. Key 0 is added only when the map already has an entry, so the first group never gets 0 on its own. Because later groups overwrite equal keys, two groups of the same size share one header, and the type shown is whichever group was processed last. The header should key on the adapter position of each group's first row. That position is the running total of the sizes of the groups before it, so I keep an offset that starts at 0. For each non-empty group I put offset mapped to that group's first type, then add the group's size to offset. Empty or null groups add nothing and leave the offset unchanged, which matches how the rows are probably laid out. This is simpler and more correct than patching the "size != 0" special case.

Separately, the drawing code calls findViewHolderForLayoutPosition(pos).itemView without a null check. The holder can be null when that position is not laid out, for example during scrolling or layout changes. I'll read the holder first and return early if it is null, since the view is needed only for its left padding. Tests should check that three groups of sizes 2, 2 and 3 give keys 0, 2 and 4, that an empty middle group is skipped, and that drawing with no holder does not throw.